The birth-place onboarding screen's presenter is still written against an older set of types, so it no longer fits the view, field model, search interactor and helper callbacks it has to work with. The helpers that handle search text, results and errors need to read and update the presenter's state, and today they can't reach it. The presenter should satisfy the birth-place screen contract and keep its current behaviour working against the current models. When opened from the own-birth-place flow, the chosen place should be recorded as a user attribute, not logged as an event. A place typed by hand should be accepted whenever the page requires a birth place.

Right now `OnboardingPresenter13` implements `ChatView6` and holds a nullable `navigator`, a nullable `chatEventFactory`, a private `OnboardingView` and a private `OnboardingPage`. It reads `birthPlace.city`, `required`, `description(context)` and `type()` from that page. It hands text changes to a `ConnectivityCallback`. The collaborators have moved on. `SearchTextHandler`, `ChatDataUpdater` and `LoadErrorHandler3` call `presenter.interactor.create(...)`, `presenter.router.navigateTo(...)`, `presenter.view` and `presenter.onboardingPage`, and none of these exist on the presenter in that form. The view contract is now `ChatView8`, with `showMessage`, `setEnabled` and a nullable `showTitle`. So the fix is to reshape the presenter's surface to match what everything around it expects.

I'll make the presenter implement `BirthPlaceContract<Any>` and rename the fields to `router` and `interactor`. Both become `lateinit` and non-null, because the handlers call `router.navigateTo`, `router.close` and `interactor.create` without safe calls. I could keep them nullable and add `?.` in the handlers. That would quietly skip navigation or search when the presenter isn't injected, which is harder to notice than a clear failure. `view` stays nullable, because the handlers already treat it that way and it is null before binding. `view` and `onboardingPage` lose `private` so the separate handler classes can reach them. For the same reason, `SearchTextHandler` in its own file has to become non-private.

The page type becomes `OnboardingField.BirthPlaceField`, which changes several things at once. The city is read as `birthPlace.name`. Whether the page is required comes from `isRequired()` on the field, and the title from `getDescription(context)`. The partner check reads `personalization`. Both `getSerializable` calls in `bindView` must name the new class, or restoring from saved state will return null on every API level. The event type in the local helper and in `analyticsEvent` becomes `Named`. I'm assuming the friends and onboarding event objects conform to it; that probably needs a check in those files.

Behaviour should mostly stay as it is. `onTextChanged` still shows loading only for non-empty text but runs the connectivity check for every change, including null. It now hands that check to `SearchTextHandler`. A page already held still survives rebinding, and restore only happens when none is set. A restored name still enables the view only when it is longer than one character. The keyboard still opens only for required pages. With no page bound, `isRequired()` still falls back to false. One deliberate change: under `OnboardingFragment3`, the place goes to `analyticsService.setAttribute` instead of `logEvent`. The `OnboardingFragment2` branch keeps logging `CoupleBirthPlaceScreenOpen`.

The contract also needs to know whether a hand-typed place is acceptable. That is exactly the required case: `SearchTextHandler` only stores free text as a `Place` when `isRequired()` is true. So I'll expose that answer by delegating to `isRequired()` rather than adding a second flag that could drift from it. The other needed changes are elsewhere. `ChatView8` and `ChatEventFactory` must become public, and `ChatEventFactory.create` must take plain function types and return a `CancellableRequest`, so the handlers can be passed in. Other files still need checking for remaining uses of the old field names.

Tests should pin down several cases. Binding with a saved `BirthPlaceField` restores it only when no page is held. A restored one-character name leaves the view disabled, while a two-character name enables it. A null or empty text still triggers the connectivity check without showing loading. The custom-place answer matches `isRequired()` both with a required page and with no page. Under `OnboardingFragment3`, the place is set as an attribute and no event is logged. A page with `PersonalizationField.Partner` under some other parent picks `FriendsBirthPlaceScreenOpenEvent`.